Messages pushed over the app's own push channel never reach the app. The service connects and acknowledges them, but nothing passes them on to chat handling, so a chat pushed this way never updates the main screen, as it does for the other vendors' channels. The service's timers are also incomplete. The early-morning wake-up is never scheduled when the service starts. The re-ping check after an out-of-band ping does nothing. Pushed chats should reach the main screen, and both timers should actually be set. Tests should follow the real app path rather than a test-only listener.

Today the connection test in NeoPushServiceTest calls `listen()` before signing in. That installs its own `PushReceiverListener` on `AppPushMessageReceiver`. The helper then waits until that listener hears "active true" and also checks for "register_app true". The push test publishes an "SOS" message and asserts that a `PushMessage` with the right title, description and content arrives at that listener, followed by an ack carrying its message id. So the test proves the receiver gets the push. It says nothing about whether the app does anything with it. In the app, `PushRegistrar.initNubia` builds the Nubia client and registers, but no `PushComponent` is built there. The receiver probably has no app listener, and a pushed chat goes nowhere.

The fix belongs in `initNubia`. There I build a `PushComponent` whose listener sends each received message's content through `handleChatMessage`, the same entry point the other channels' receivers use. The other callbacks stay empty, because the app has nothing to do with command results, clicks or topics here. I considered keeping the test's direct listener and only checking the payload, but that would go on proving the wrong thing. The point is that the app's own listener is in place.

That reshapes the test. `connected` must stop calling `listen()`, since setting a listener would replace the `PushComponent` one. I keep `listen()` but reword its comment to say it replaces the app's listener. The "active true" and "register_app true" checks relied on the test listener, so `connected` now waits for the server to record "active" for the package. It also still requires ticket, login and register. The push test becomes `aPushedChatMessageReachesTheMainScreen`. It registers the test on the EventBus and publishes a "Chat" message whose content carries the signed-in imei and a message body. It then waits for a `GetCharNumber` event, which is probably what `handleChatMessage` posts to refresh the main screen's unread count. The message id is no longer visible to the test, so the ack check only looks for some "ack " entry. Unregistering happens in a finally block so a failure doesn't leave the test subscribed to later tests.

On the timers, `startRepingCheckAlarm` only logs and `stopRepingCheckAlarm` is empty. The re-ping check should fire the existing "cn.dradaria.neopush.PING_TIMER" broadcast once the configured interval from `WakeupConfigManager.getStartTime` has passed. The catch is that the heartbeat alarm uses the same action with request code 0. A PendingIntent built the same way would match it, and cancelling the re-ping would cancel the heartbeat. So the re-ping uses request code 1, and I'll update the enum's comment, which claims every alarm uses 0. It cancels any pending re-ping before scheduling, and schedules nothing when the interval is not positive.

`startMorningCall` exists, but nothing in `NeoPushService` calls it, so I call it from `onCreate` after the receiver is registered. Its intent gets the app's package set, as the re-ping intent does, so the broadcast stays addressed to this app.

The ping test should additionally assert that a "cn.dradaria.neopush.MORNING_WAKEUP" alarm is scheduled once connected. To avoid repeating the search, I'll pull the alarm lookup into an `alarm(alarms, action)` helper that `pingAlarm` reuses. Since the lookup takes the first alarm with the ping action, I should check that the request-code-1 re-ping alarm can't be mistaken for the heartbeat there. That's probably fine if the test never triggers an out-of-band ping, but it's worth a look.